The view holders, AddressViewHolder among them, cast every itemView.findViewById result to TextView, CheckBox or ImageView. The casts add noise and trigger redundant-cast lint warnings. I want each findViews lookup written without the explicit cast, with unchanged behavior and still compiling cleanly.

In AddressViewHolder.findViews, each of the six fields (nameTv, phoneTv, detailTv, defaultCb, editTv, deleteTv) is assigned from itemView.findViewById with a cast to TextView or CheckBox. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field. That makes the casts redundant. I should confirm the compile SDK before relying on this, because on an older one dropping the casts would not compile. The same pattern sits in GoodsViewHolder, AllorViewHolder, DetailHolder, ActivityListHolder, CardListViewHolder and TongXunViewHolder. I'll clean them all together, including TongXunViewHolder's lookups that only run when getItemViewType() is 1, so the style is consistent.

The runtime behavior is the same. If an ID resolves to an incompatible view type, the failure is still a ClassCastException, only now at the implicit cast. Calls that discard the result, like setVisibility on card_top_tv, need no change. I'm not switching to view binding because that would be a much bigger restructuring. No new test is needed. A clean build plus inflating each row layout is enough.